The path helper still takes the mod id and logger from the old context holder, while the rest of the mod is moving to the main mod class. The config folder and error logs should use the same mod id and logger as everything else.

Today `getModDir` builds `config/<modid>/` from `ModContext.getModId()` and makes sure the folder exists. When creating the chunk folder fails, the error goes to `ModContext.LOGGER`, and the path is still returned. Other classes are switching to `PrintrMod.getModID()`, `PrintrMod.LOGGER` and `PrintrMod.MC`. `UpdateChecker` now looks up its mod container with `PrintrMod.getModID()`. If the path helper keeps using a separate source for the id, the folder name and the container lookup could drift apart.

So I am pointing both uses at `PrintrMod` and leaving the behaviour alone. The folder is still created, and IO errors are still logged rather than thrown. If the id returned by `PrintrMod` differs from the old one, the config folder moves, and files saved earlier probably won't be found. I still need to check that. I also need to check whether any remaining callers of `ModContext` depend on it. A test should pin that `getModDir` resolves to the config dir plus `PrintrMod.getModID()`, and that the folder exists afterward.